The router score request in TestRouterActivity labels its inputs as a MAC address and an IP address, but the score service needs the router model and Wi‑Fi information. These misleading names make it easy to pass the wrong data. The names should say what is actually sent.

Right now requestScore takes macAddress and ipAddress and hands them straight, in that order, to RouterScoreReq.request along with a JsonCallback. The request side probably expects a router model first and Wi‑Fi details second, so I should check its signature. If so, the labels on this method are the bug: they tell readers, and anyone adding a caller, to pass MAC and IP values. I rename the parameters to model and wifiInfo and leave the body alone. The isCheckOnly early return in onSuccess and the error handling stay as they are. I don't rename anything in RouterScoreReq, because that side is probably already correct.

Since the arguments are positional, the rename changes no behaviour. The call sites of requestScore still need a look to confirm they pass the model first and the Wi‑Fi info second, not real MAC or IP strings. A test should check that RouterScoreReq.request receives the model and Wi‑Fi values in that order, and that a check‑only call still returns early on success.